In `TextSizeTracker.loadFont`, the local variable that holds the tracker's own font-load callback is named `own`, which reads poorly next to `extra`. Give it a descriptive name so the asynchronous font-loading path is easier to follow. Behaviour should stay exactly as it is.

Right now `loadFont` creates a `FontLoadCallback` bound to the tracker and stores it in `own`. It then queues a `FlingRunnable` on `AsyncTask.THREAD_POOL_EXECUTOR` that fetches the font through `context.getResources().getFont(fontRes)`. Inside the `ResultCallback` lambda, a null result calls `onFontRetrievalFailed(-3)` on `own` and then on `extra`. Otherwise the lambda stores `typeface` and calls `onFontLoaded(typeface, false)` on both, in that order. The name `own` is terse and doesn't show that it is the tracker's internal callback, as opposed to the caller-supplied one.

I'm renaming it to `ownCallback` and changing its two uses. The alternative would be inlining the construction into the lambda, but that would create the callback at a different time. A plain rename keeps the capture and the ordering the same. The variable is local and effectively final, so the lambda still captures it and nothing outside this method is affected. There is no logic to test. Existing font-loading tests should still pass, covering both the success path and the -3 failure path, with the internal callback called before `extra`.